Each item view model overrides a differently named per-item setup hook, such as updateButtons, bindData, refreshExpandState or refresh. I want every item view model, including this voucher one, to use one shared hook when its item is set up, so each is set up the same predictable way.

Here updateButtons reads item, looks at how many vouchers it holds, and fills each button slot's text and enabled flag. The click BindingAction reads those flags with !!, and its comment says updateButtons must have set the slot first. Sibling item view models put the same kind of per-item work behind other names. BaseItemViewModel probably declares each of these hooks, and I still need to check which ones it calls and when. I'll rename this override to initData and do the same in the other item view models, rather than keep the separate names and have the base class dispatch to each of them.

I'll update the comment in the click action, since the !! now depends on initData having run first. The logic stays as it is: logged out or no code gives "点击领取" with enabled false, a code gives "去使用" with enabled true, and indexes outside 1..3 never jump. Then I'll delete the old hooks from the base class and check that nothing else still calls or overrides them. A test should bind an item with one to three vouchers and check that the enabled flags are non-null and correct before the click action runs.